The shop manage fragment's field for the common-channel overlay has a generic name, `hideView`, which says nothing about what it hides. Readers of the listeners that use it have to guess. It should get a descriptive name, with no change in behaviour.

When the animation ends, `ShopManageAnimatorListener2.onAnimationEnd` walks `shopManageFragment.channelViews`, enables each view, and sets `hideView` to VISIBLE inside the loop. The field name alone does not tell me which overlay this is. I am giving the fields in these shop-health fragments names that say what they refer to. Here that name is `shopCommonChannelHideView`. I am updating the file's header comment too, so it no longer names the old field.

This is a pure rename. The visibility call stays inside the loop, so an empty `channelViews` still leaves the overlay untouched. That deserves its own look rather than being folded into this rename.

The field declaration in the shop manage fragment has to be renamed. So do its view binding and any other listeners or observers that touch `hideView`. I still need to search the project for those.

A test should pin down two things:
- With a non-empty `channelViews`, every view ends up enabled and the overlay ends up VISIBLE.
- With an empty list, the overlay's visibility stays the same.